Null-argument checks in the UI layer go through several different helpers: ParamChecks in some classes, Checks or oddly named s5 helpers in others. They also take their arguments in different orders. The checks should all use the standard Kotlin runtime intrinsics, so the code reads the same everywhere and failures report consistently.

In ComponentProvider, both branches of the kind switch check their argument before doing any work. The branch for kind 0 checks the activity before it creates the shared ServiceComponent under the holder lock. The default branch checks it before creating a MenuBadge. Both checks go through ParamChecks.checkNotNull, which takes the label first and the value second. Neighbouring classes do the same check through Checks.checkParameter, s5.Intrinsics or s5.j, with the same mismatched order. Moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one helper with value-first ordering. I keep the "this$0" label exactly as it is.

I am not writing a new shared wrapper, because the Kotlin runtime is already on the classpath and the other classes in this sweep are converging on it. Here the ParamChecks import goes away and the Intrinsics import comes in. I still need to look for any remaining users of ParamChecks before deleting it. Behaviour should stay the same: a non-null activity passes, and a null one throws. A test should pass a null activity for kind 0 and for another kind, and check that it throws before any manager or badge is created. The exception's type and message may differ between the two helpers, so the test should assert only that construction is refused.